The cart's coupon-removal job no longer builds against the current shared model and cart actions. It still imports the old `model.Result`, posts action names that have been reworked, and starts the delete-coupons use case in a way it no longer supports. Bring it in line with the rest of the cart jobs so the feature compiles, and keep its behaviour unchanged.

`RemoveCouponsJob` wraps `DeleteCouponsExecution` directly in `flow(...)` and hands results to `RemoveCouponsCollector`. That collector always posts `HideLoading` first. On `Result.Success` it posts `CouponsRemoved` and then calls `refreshCart`; on anything else it posts `CouponError`. The sibling jobs are moving to `app.model2.Result` and to singleton actions reached through `.INSTANCE`. The coupon actions now have different names: `ClearCoupon` and `ShowCouponError`, the latter shared with the add-coupon path. So I switch the import and the three posted actions to match. `DeleteCouponsExecution` probably exposes an `execute()` that already returns a flow, as `RewardPointsCollector` does in `UsePointsJob`. That means I collect it directly. The use cases that take a collector need a `flow { ... execute(this) }` wrapper, and this one doesn't.

Behaviour must not shift. Hide-loading must still come before anything else. On success the coupon must be cleared before the refresh. Every non-success result, not just API errors, must map to the shared coupon error. The inline comment still says `CouponsRemoved`, so it will read stale unless I touch it. A test should pin the posted action sequence for a success result and for a failure result.